The view binding classes look up their child views through `R.ResourceIds.<name>`. That is not where Android puts generated view IDs, so these bindings do not resolve against the generated `R` class. NavigationActivityBinding, profile, task details, FAQ and other screens should use the standard resource IDs.

In NavigationActivityBinding.bind, a labelled `missingId` block looks up bottom_bar, evrinex_navigation_parent and web_view_full_screen in turn. Each lookup first stores its ID in `id` so that the first missing view can be reported. Those IDs are read from `R.ResourceIds`. Android generates view IDs as static ints in the nested `R.id` class, so I expect `R.ResourceIds` to fail to resolve. The fix is to read each ID from `R.id` and keep the lookup order, the view types and the break-on-null logic as they are.

The same mistake appears in many bindings: ProfileActivityBinding, UserTaskDetailsBinding, FaqDetailsBinding, OauthBinding, CustomFieldUrlBinding, TextEditorBinding5, AboutItemBinding, PresenterItemBinding and probably others. Each one needs the same substitution, so a search for `R.ResourceIds` across the module should confirm none are left. A test should inflate the layout and check that bind succeeds. It should also check that removing one view reports that view's ID name.